The application's Hilt base class still builds its component from a class and builder method that no longer match the app's component implementation. Startup should build the current component in app.core so the app compiles and injection works when the application starts.

Right now the component supplier in Hilt_App calls DaggerAppComponentImpl.builder() from app.main.core and sets the context through applicationContextModule(...). The component we actually maintain is AppComponentImpl in app.core. I am giving its methods readable names, such as retainedComponentBuilder and serviceComponentBuilder. It keeps the application context in a field called contextModule, and that field feeds ApplicationContextModule_ProvideApplicationFactory.provideApplication. So the supplier should call AppComponentImpl.builder() and pass the context through contextModule(...). I still need to confirm that the builder exposes a setter with exactly that name.

I'm pointing the existing supplier at the right class rather than adding a second bootstrap path. The ApplicationComponentManager wiring and the new ApplicationContextModule(Hilt_App.this) argument stay as they are. If the builder never receives the module, activity view-model factories would get no Application. Other references to DaggerAppComponentImpl probably need the same update and still need a look. A test should check that the application starts, that the supplier returns an AppComponentImpl, and that an activity's view-model factory is created.